The adjust-music panel widget for the anchor KTV flow no longer builds against its collaborators. The echo presenter, the anchor view model, the KTV config, the loudness feature config, the logger and the song-support object have all changed their member names or shapes, and the widget still calls the old ones. The widget should work again with the same behaviour as before: score switch, tone view, volume bars, tuning list, echo and origin toggles, and analytics. Helper classes in the module need to reach its presenters and tuning adapter. It must also carry the Robust hot-fix hook that sibling classes now have.

Today the widget reads `anchorViewModel.isReady`, `isAvailable` and `isLoading` as properties. It registers for pitch updates through `viewModel.onPitchChanged`, reads `KtvConfigs.getKtvConfig().tuningEffectEnabled` as a non-null config, pulls volumes with `getMusicVolume()`/`getMicVolume()`, and checks `toneSupport`. Analytics go through `KtvLogger.get()`. The collaborators have moved on. The anchor view model exposes those flags as functions. The presenter exposes a `presenter?.pitchListener` slot instead of a registration method. The config getter can return null and the flag is now `tuningEnable`. Volumes are plain `musicVolume`/`micVolume` properties. Tone support is `effectSupport`. The logger is reached through `KtvLogger.instance`. Every one of these is a build break, so I will move each call site to its new name and keep the logic around it as it is.

The null config is the one spot where a simple rename is not enough. There are four checks of the tuning flag: the accompany observer, data loading, the effect subscription block and `refreshPanel`. I will write each as `getKtvConfig()?.tuningEnable == true`, so a missing config counts as "tuning off". That matches what the existing comment says happens when effects are disabled: the list is hidden and no effect subscriptions start. `updateEchoState` now also wants the tuning flag, and I will pass the same expression so the presenter sees a consistent value. The old `subscribeAutoTuning()` call goes away and `reloadEffects()` runs after `subscribeEffects()`. The ordering comment there, that subscriptions start once the observers exist, should still hold.

Pitch handling changes in kind. Assigning `pitchListener` through a nullable `presenter` means that if the presenter is absent at that point, no listener is installed and the tone view silently misses offsets. That is probably acceptable because the presenter should exist by then, but it is worth checking when the presenter is created. For the origin toggle there is no `toggleOrigin()` any more. I will call `resetOriginEnable(!viewModel.isOriginalMode)` so the request is still the opposite of the current mode, and leave the `isAllSupported` guard and the toast branch alone.

The analytics side follows the same pattern. The loudness flag comes from `KtvFeatures.getLoudnessConfig().enableAutotune`. The anchor check becomes the `dataCenter.isAnchor()` extension. Each volume row reports its `type` where it used to report `name`. `songIdsString` is now `getSongIdsString()`. The back button's click report goes to `reportTuneGoSongClick("tone_tuning")`, since the old button-click method is gone. The skip rule for unchanged rows stays as it is, so opening and closing the panel without edits still reports nothing.

Two structural changes come with this. `anchorViewModel`, `viewModel` and `tuningAdapter` become `internal`, because listener and helper classes elsewhere in the module need to read them. I prefer that over adding pass-through accessors, and it matches how `SongViewHolder` and `StiStatePresenter` are opening fields in the same way. I will also add a companion holding a `@JvmField` `changeQuickRedirect` of type `ChangeQuickRedirect`, as those siblings now do, so the patching tool can find the class.

For testing I want to pin down a few things. With a null config, the tuning list stays hidden and `subscribeEffects`/`reloadEffects` never run. With `tuningEnable` true, both run and `updateEchoState` receives `true` as its second argument. A pitch value pushed through `pitchListener` reaches `setToneOffset` truncated to an integer. The origin toggle passes the negation of `isOriginalMode`. Volume reporting sends `item.type` and only for rows whose start and end differ.